The app never logs the user out automatically after being left in the background. It should log out once it has been in the background for the auto-logout time, but never while in the foreground. When the user returns, the login screen should appear instead of the old screen.

Today `BaseActivity.onStart` only logs, calls super and attaches the search listeners. `onStop` only logs, sets `stopped` and calls super. Nothing in these hooks tells the platform that a screen became visible or hidden, so the background timers in `AutoLogoutMgr` are never started or cancelled. I hook start and stop rather than pause and resume: when moving between screens, one activity pauses before the next resumes, and stop is closer to "the user left". I plan for each activity to own a helper that queues the start and stop notices. The platform may probably not exist yet when the first activity starts, so the notices should wait until it is ready rather than be lost or hit a null. `queueStop` runs before `super.onStop`, next to the `stopped` flag.

The rest has to move with it. The condition in `AutoLogoutMgr.onLoggedIn` is inverted, so timers would only start without an active live session. The platform must own the manager and drive it off its resumed count. Login must pass the session timeout to the manager. `LogoutManager` must block the returning screen after a background logout. The test should pin three things. A minute in the foreground must not log out. With every screen stopped, there is no logout at 59 seconds but there is one just after 60. Restarting the last screen must lead to the login screen.